The download worker holds its wait lock for the whole loop, including while a file is downloading. Other threads needing that lock therefore stall until the download finishes. Also, a callback that is unregistered during dispatch can still be invoked or break the iteration. Downloads should run without blocking other threads, and callback dispatch should tolerate changes to the list.

Right now run() takes the waitLock monitor once and keeps it for the whole while (running) loop. It calls wait(100), pulls nextKey(), and then calls downloadFile(next) synchronously, all inside the monitor. Wait releases the lock only while it is actually waiting. During a download the monitor is held, so any producer that synchronizes on waitLock to notify the worker (probably when enqueueing) blocks for the full download. I'll move the synchronized block inside the loop so it covers only the waits and the nextKey() call, keep next in a local, and download after leaving the monitor. The interrupt handling and the wait-forever-when-empty behaviour stay the same.

In the callback dispatch, the loop iterates cbs directly. If a callback, or another thread, removes a callback while the loop runs, that can throw ConcurrentModificationException. I'll iterate over a LinkedList copy and skip any entry no longer in cbs. That way nulls and callbacks removed mid-dispatch are both skipped. A test should enqueue a URL while a download is in progress and confirm the enqueue does not block. A second test should remove a callback from inside another callback and confirm no exception occurs and the removed one is not called.